The order adapters use local names that say nothing about what they hold. In the goods order adapter, the per-SKU price-times-quantity value is called sina2. In countEligibleCustomers, the coupon limit and the order sum are sina2 and sina, and the loop variable for a single coupon is the plural coupons. Anyone reading the coupon-eligibility or total-summing logic has to trace each variable back to learn what it means. The wanted outcome is descriptive local names, with behaviour left exactly as it is.

In the goods order adapter, each SKU's line total is built the same way. Unit price and buy count are parsed as doubles and multiplied. The product is formatted with a three-decimal US-locale DecimalFormat, turned into a BigDecimal, shown after the RMB hint, and added to a running total that starts as null. That value is named sina2. In countEligibleCustomers, every coupon whose getIsEarly() is not "1" has its limit fee and the passed-in sum formatted through decimalFormat. The coupon counts when the sum compares greater than or equal to the limit. There the limit is sina2 and the sum is sina, so sina2 means something different in each method, which is confusing to read.

I will rename only local names: the line total becomes skuTotal, the limit becomes limitAmount, the sum becomes sumAmount, and the loop variable becomes coupon. I am not folding the duplicated formatting into a helper, and I am not moving the sum's BigDecimal construction out of the loop, even though it is rebuilt for every non-early coupon. Either would be more than a naming change and could affect exception timing: today an empty coupon list never parses sum. The >= comparison, the null-start summing and the "1" check all stay as they are.

The same countEligibleCustomers body in GoodsAdapter2, plus similar single-letter or meaningless locals in the other adapters, get the matching treatment so the names agree across the codebase. No public signature changes, so no callers need editing. A test should check that an order of several SKUs still shows the same per-SKU text and running total. It should also check that the eligible count is unchanged when the sum is below, equal to, or above a coupon's limit, with early coupons excluded.